The EPG code refers to a calendar-day type called CalendarDate, imported from several different packages and sometimes not imported at all. Cache keys, loaders and callbacks should all use one standard day type, so dates compare reliably and pass between classes without mismatches.

Today the EPG classes hold the selected day as CalendarDate, but the import differs from file to file: calendar, app.calendar, app.time, app.date and util, and a few files have no import for it. Several data classes, among them CacheKey, PreloadRequestKey, ProgramGuideRequestKey and EpgKey, rely on data-class equality over that date field. If the date is not the same type with value equality everywhere, cache lookups and stale-request checks can quietly miss. I want to switch each date field, parameter and continuation slot to org.threeten.bp.LocalDate, which already has value equality, and not add yet another wrapper.

I have to keep the nullable fields nullable, such as targetDate in ProgramLoadCoroutine and selectedDate in EpgCallback3. In FavoritesCacheApplier, the check `sortKey == CalendarDate.today()` has to compare against today as a LocalDate. I still need to confirm that the call I use for today's date exists on LocalDate and compiles. EpgFragment and other callers that build or pass these dates probably need the same change. Tests should check that two cache or request keys built from equal LocalDates are equal, and that todayLoadTracker is marked only when the sort date is today.